The data binding classes override framework methods under single-letter names such as a, c, d, e and g, so nobody can tell what each override does without tracing it. Rename them in SingleViewBinding and the sibling binding classes to the real lifecycle names so the code can be read and maintained. Behaviour must not change.

In SingleViewBinding the constructor calls a(root) and then d(). d() sets mDirtyFlags to 0x1 and calls g(). e() reports whether any dirty flags are pending. c() reads the flags under the lock. One overload of a accepts every variable id and returns true, and the other returns false for field changes. From what each body does, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The overloaded a is the worst case, because one letter covers root tagging, variable setting and, in GameCalendarItemBinding, updateRegistration.

I rename the overrides and their call sites together across every binding class, CalendarDividerBinding, GameCalendarItemBinding and ProfileBoardBinding among them. The base classes must declare the same names, or the @Override annotations will no longer compile. TextViewBindingAdapter.a becomes setText as well, and its callers change with it. I keep setVariable returning true here even though the layout has no variables, because this is a rename only. A compile check plus a test that inflates each layout and finds no pending bindings after executePendingBindings should pin this down.